The search history screen, like several other activities, has methods named `checkClipboard` and `applyFontScale` that have nothing to do with the clipboard or font scaling. In this screen, `checkClipboard` builds a page list for behaviour reporting when the screen is created. `applyFontScale` validates the typed or tapped keyword, saves it to history and opens the product list. The misleading names make the code hard to read and easy to misuse. Each method should be renamed to say what it does, and every behaviour should stay exactly as it is.

In `HistoryRecordActivity`, `onCreate` calls `checkClipboard()` after `initView()` and `initData()`. That method only starts a list of page ids ("HomeSearch", "HistoryRecord", and so on) for reporting. `applyFontScale()` is the real search entry point. Its doc comment says it toasts "请输入关键字" when the keyword is empty. Otherwise it upserts the keyword into history, opens the product list and finishes the screen. It is reached from five places: the keyword-list item click, the soft-keyboard action after the IME is hidden, the `tv_search` button, the hot-search grid click, and the history list click. The history click skips the "暂无历史搜索记录" placeholder row. The names are plainly wrong for both methods, and the same pair of misnamed private methods shows up across many activities with mostly unrelated bodies. That is why the other activities get the same treatment.

I will rename the methods for what they do here: `buildPageList` for the reporting setup and `submitKeyword` for the search action. I won't push the bodies into a shared base-class helper. The bodies differ in most activities, so one shared name would keep hiding what each call does. Both methods are private, so every caller is in this file. The only thing that can break is a missed call site, and the compiler will catch that. Comments elsewhere that mention the old names, such as the ones in `PaySuccessActivity` and `ProductDetailActivity`, need updating too, or they will go stale. I keep the call order in `onCreate`, the try/catch wrappers around the list clicks, and the placeholder check as they are.

A test should pin down the existing behaviour. An empty keyword from the search button shows the toast and does not navigate. A non-empty keyword from any of the five entry points reaches history and the product list. Tapping the placeholder history row does nothing.